The filter that decides which tracking numbers show on the main tracking page is still named `ObneRaFilter` and lives in an `obnera` package. The name is unclear and says nothing about what the class does. The page and its view model are now called "track main" (`TrackMainViewModel` under `ui.track.page.trackmain`), so the filter should follow that naming. The dependency wiring that carries the filter should use the new name as well: the app component, the track dependencies holder and its factory, and the holder's accessor. Behaviour must not change. This matters for readability and so that new code finds the filter where it expects it.

Today `TrackDependenciesFactory` holds a `Provider<ObneRaFilter>` named `obneRaFilterProvider`. It takes that provider in its constructor and in the static `create`. Its `get()` resolves the provider and passes the result in order to the `TrackDependencies` constructor. The static `newInstance` takes the resolved `ObneRaFilter` in the same slot, between `CodeSearch` and `TrackNoCollector`. The import points at `belmevo.app.ui.track.page.obnera.viewmodel.ObneRaFilter`.

The need is naming. The filter belongs to the main tracking page, and that page's view model now sits in `belmevo.app.ui.track.page.trackmain.viewmodel` as `TrackMainViewModel`. It reads the filter through `component.trackMainFilter`, and Kotlin turns that into a call to `getTrackMainFilter()` on `TrackDependencies`. Until the filter type, its factory, the holder's field and getter, and this factory all use the new name, those pieces do not compile against each other. So the rename has to go through the whole wiring chain at once.

The code offers a shortcut: keep `ObneRaFilter` and add a `getTrackMainFilter()` alias on `TrackDependencies`, or leave this factory's parameter names alone because they are internal. I'm not doing that. This factory mirrors the hand-maintained component's style, with one provider field, one constructor parameter and one `newInstance` argument per dependency. Leaving `obneRaFilterProvider` beside a `TrackMainFilter` type would be the kind of mismatch the rename is meant to remove. An alias would leave two names for one thing. So I rename the type import, the field, both constructor-style parameter lists, the `get()` call site, and the `newInstance` parameter, all consistently.

The edge case that matters here is argument order. Every list in this file is positional, and so are the long `TrackDependenciesFactory.create(...)` call in `DaggerAppComponent` and the `TrackDependencies` constructor. Several neighbours are providers of distinct types, so the compiler would catch most slips, but I keep the filter in exactly the same position everywhere so nothing shifts. Scope also has to stay the same. In the component, the filter is still wrapped in `DoubleCheck.provider(...)` around the new `TrackMainFilterFactory.create(homeStore)`. The factory itself builds a fresh `TrackMainFilter` from an `AppSettings` provider on each `get()`, as before, and the `DoubleCheck` wrapper in the component is what makes the page still share one filter instance.

Outside this file, several things move with it. The filter class itself moves to the `trackmain.viewmodel` package under its new name, and `TrackMainFilterFactory` replaces `ObneRaFilterFactory`. `DaggerAppComponent` renames its imports, its `obneRaFilter` provider field and the argument it passes. `TrackDependencies` renames its field, its constructor parameter and `getObneRaFilter()` to `getTrackMainFilter()`. The view model moves to `TrackMainViewModel`. Any other caller of `getObneRaFilter()` or importer of the old package, such as fragments, adapters or tests, probably needs updating too, and I'll search the project for the old names. Any Proguard or keep rules that mention the old package still need a look.

For tests, the compile is the main guard. Beyond that, a test should build `TrackDependencies` through `TrackDependenciesFactory.create(...)` with stub providers. It should check that `getTrackMainFilter()` returns the very instance the filter provider supplies. It should also check that neighbouring accessors such as the `CodeSearch` and `TrackNoCollector` getters still return their own stubs, which pins down that the positional order did not shift.